In the "more" list on the Mine screen, calling `setAdapterList` a second time empties the list the caller passed the first time. If the same list is passed again, the screen shows no rows at all. The adapter should stop clearing or sharing the caller's list. Updating should show the new entries and leave the caller's data as it was.

Right now `setAdapterList` keeps a reference to whatever list it receives. On the next call it calls `this.lists.clear()` before reassigning. That clear runs on the caller's own collection, so the caller's data disappears behind its back. In the worst case the caller refreshes with the same list instance. That instance is cleared first and then stored, so the adapter ends up with zero items after `notifyDataSetChanged`. The fix is to store a copy of the incoming list, so the clear only ever touches the adapter's own copy. Removing the clear alone would still leave the adapter sharing a list the caller can change without notifying it. A copy avoids both problems.

A null argument stays null rather than becoming an empty list. That keeps whatever null handling the rest of the adapter probably relies on, which I still need to check. Copying needs the `ArrayList` import. A test should call `setAdapterList` twice with the same list and check that the item count matches the list size. It should also check that the caller's list keeps its elements after a later call.